The custom views read their XML attributes through a hand-kept Resources2.Styleable holder instead of the generated R.styleable arrays. This means keeping a second copy of the attribute indices in step with the declared styleables. The views should read straight from the project's generated R class so there is one source of truth.

AudioPlayRectProgress imports com.tencent.ar.museum.Resources2 and calls obtainAttributes with Resources2.Styleable.AudioPlayProgress. It reuses that styleable and reads only index 0 as the color, with gray as the default. The sibling views, AudioPlayProgress, AlignTextView, IndicatorGroup, ExpandableTextView, LimitScrollView and CircleIndicator, do the same with their own Resources2.Styleable entries. Some of them already import R as well. I'll switch every one to R.styleable.<Name>. Where R is already imported, I only drop the Resources2 import. I'll also update the comments that cite Resources2.Styleable index order.

The risk is index order. The code reads by position: 0 is the color here, 1 and 2 are stroke and diameter in AudioPlayProgress, and 8/5/6 are used in CircleIndicator. So I still need to check that the generated R.styleable arrays, which aapt probably sorts, use the same positions the hand-kept tables assumed. A test should inflate each view from XML with known attribute values. It should assert the color, dimensions and defaults that are read, and it should confirm that unset attributes still fall back to the defaults.